ReadHistoryActivity and many other activities implement an interface called `ame`, whose name tells a reader nothing about what it is for. It should have a descriptive name that shows it is the RecyclerView click listener. Every class that implements it must keep compiling.

ReadHistoryActivity imports `com.bytedance.bdtracker.ame` and implements it. Several other activities do the same, including CommentListActivity2, the various article-detail activities and the native video activities. Because the name is unclear, nobody can tell from the class declaration what role the interface plays. Judging by how these screens use it, it is the callback for item clicks in a RecyclerView, so I am renaming it `OnRecyclerViewClickListener`. The package stays the same.

This is a rename only. The interface's methods and every implementation stay as they are, so behaviour should not change. In this file the import and the `implements` clause change. The same two edits go into each other implementing activity, and the interface declaration itself is renamed. Adapters or other callers that hold a reference typed `ame` probably need updating too, and I still need to check those. The build is the real test: it must compile with no remaining references to `ame`. After that, tapping a list item, for example in ReadHistoryActivity, should still reach its handler.